The adapter for the main picture list imports Glide classes through short packages such as engine, load, request and target. These do not resolve against the Glide library, so the adapter fails to compile. It should reference the real Glide types so the image loading builds again.

Right now the adapter imports DiskCacheStrategy and GlideException from engine, DataSource from load, RequestListener and RequestOptions from request, and Target from target. None of these is where Glide publishes those types, so the imports are probably unresolved and the file does not build. The cause is just the package prefixes. The class names and the way the adapter uses them can stay as they are. The fix is to point each import at its full com.bumptech.glide package: load.engine for the first two, load for DataSource, request for the listener and options, and request.target for Target.

I prefer correcting the imports over adding local wrapper classes under those short packages, because wrappers would hide the library and still need Glide underneath. The same broken prefixes appear in LoadPicAdapter, including one inline load.DataSource in an onResourceReady signature, and in another file's RequestOptions import. Those need fixing too, and the rest of the project still needs a search for similar references. A successful compile is the real check. After that, a quick look that thumbnails still load and that the listener callbacks still fire is enough.